The observer classes and view models in the app use unhelpful generic names for parameters and locals, such as localBindAliCodeViewModel, paramString, paramThrowable, localJSONObject and localBundle. This makes the code hard to read and review. I want these renamed to short, descriptive names across the affected classes, with no change in behaviour, so that later maintenance and debugging are easier.

VerifyCodeObserver takes its BindAliCodeViewModel through a constructor parameter named localBindAliCodeViewModel. Its onNext receives paramString, parses it into localJSONObject and checks errorCode. It shows msg as a toast when errorCode is nonzero. Otherwise it fills localBundle with the trimmed account and name from binding.firstEdit and binding.secondEdit and starts VerifyPhoneActivity. onError names its argument paramThrowable and does nothing with it. None of these names says what the value is. I'll use owner for the constructor argument, since it matches the field, then response, jsonObject, bundle and e. These match the names I'm applying to the sibling observers and actions, such as UploadPhotoObserver4, SubmitResultObserver and OpenHelpAction, so the codebase stays consistent.

This is a pure rename, so behaviour has to stay identical. The errorCode comparison, the "account" and "name" keys, the trim calls and the target activity all stay as they are. Renaming the constructor parameter to owner shadows the field, so the assignment must read this.owner = owner. The existing catch already names its exception e, which doesn't clash with onError's parameter because they are in separate methods. I'm deliberately not restructuring logic here, for example leaving onError empty, to keep the review trivial. A test should confirm that a nonzero errorCode toasts msg and a zero errorCode launches VerifyPhoneActivity with both bundle entries.